The test `syncDateSetsThePrinterClockFromTheDevice` can fail when it runs across midnight. It computes today's date after the sync, so the expected date may differ from the one sent to the printer. It should pass whatever the time of day.

The test scripts the printer to answer with a 2020 date and runs `syncDate(a)`. It then builds today's date as `ddMMyy` from `new Date()` and checks that the printer log contains a `CMD` line starting with that date. The date is read only after the sync has finished. If midnight falls between the moment the activity reads the device clock and the moment the test reads it, the command holds yesterday's date and the regex fails. That is a flaky test, not a bug in the code under test.

Freezing or injecting the clock would need support in the activity that I don't want to assume exists. Instead I take a date snapshot before the sync and another after it, and accept either one as a regex alternation. The sync happens between the two snapshots, so its date must equal one of them. When both are the same day the alternation collapses to one value. The rest of the test, including the printer-ahead case, stays as it is.